When building the risk level list, results whose checkPoint is missing or empty, and template entries whose parentName is missing or empty, are grouped under a null or blank key. They then show up under a nameless group, or can break later handling of the grouping. They should instead be collected into a clearly labelled "unknown group" so users can still see them and tell why they ended up there.

Right now RiskLevelItemBuilder groups riskLevelResult by bean.checkPoint into checkPoint_groupMap, and groups spentreviewVoBean.templateList by bean.parentName into parent_groupMap, using the raw field as the map key. When the field is null or "", every such entry falls into one null or empty-string group. That group probably renders as a blank header, and a null key may also trip up code that later reads the keys as group titles. I plan to normalise the key before the lookup. StringUtils.isEmpty covers both null and "", and gives a fallback label that names the empty field: "未知分组-checkPoint为空" and "未知分组-parentName为空". Skipping these entries would hide data, so I keep them under a visible group.

The containsKey and get calls switch to the new local key. The else branch has to put the new list under that same key too, or entries with no value will split apart or still land under null. I need to check that. A test should feed entries with null, empty and normal checkPoint and parentName values. It should assert that the empty ones gather under the fallback label and that the named groups stay unchanged.